Tests that simulate a user's pull-to-refresh currently reach into the SwipeRefreshLayout's private listener inline, and only one test does this. New screens such as the news list also need pull-to-refresh coverage, so any test should be able to trigger a refresh the same way without copying that reflection code.

Today HighlightsTest fakes a pull by setting isRefreshing to true, reading the private mListener field of SwipeRefreshLayout through reflection and calling onRefresh on it. The news list test I'm writing needs the same thing for SuperRecyclerView's swipeToRefresh, which is also a SwipeRefreshLayout. Copying the reflection a second time would spread fragile access to a private field across tests. AppTest is the shared base both tests extend, so a small helper there that takes the layout keeps that access in one place. HighlightsTest then calls it.

The helper has to set isRefreshing before it fires the listener, the same as a real pull. The callers' waits check that it goes back to false once loading finishes. The helper casts the field straight to OnRefreshListener, so a layout with no listener set probably fails on that cast. The tests should pin down that the list reloads to page one and the indicator clears.